AnimationUtils depends on helpers with unclear names, the easing interpolator classes and the s.e_2.a call inside lerp, which make the shared interpolators and lerp hard to read and maintain. The constants and lerp should rely only on standard, well-known implementations and keep behaving the same for callers.

Right now easeInterpolator, easeOutInterpolator and easeInInterpolator are built from classes in an easing package. lerp hands its work to s.e_2.a(end, start, fraction, start), so nobody reading it can tell what it computes. This fits the wider cleanup in the project, where other classes are moving to the real AdMob, billing and AppCompat types. Here I can use the AndroidX interpolators: FastOutSlowIn for ease, FastOutLinearIn for easeOut and LinearOutSlowIn for easeIn. I should check that pairing against the places that use each constant, because the names don't obviously line up. I'd rather keep the public constant names than rename them, so callers don't have to change.

For lerp I'll write out the formula, (end - start) * fraction + start. It does no clamping, so a fraction outside 0 to 1 extrapolates past the range. lerpClamped handles the clamped case separately. A test should check that lerp returns start at fraction 0, end at fraction 1 and the midpoint at 0.5. It should also check that each interpolator maps 0 to 0 and 1 to 1.